The audio-mix test cannot show that mixing works. It decodes both tracks, applies their volumes and resamples the music, but the run always ends with MIX_ERROR_MIX because the native mixer is not available under the JVM test runner. The final mixed file is never checked. Now that the mixer can run in tests, the test should cover the whole pipeline: a successful result at the voice's sample rate, and a final file holding the clipped sum of the two scaled tracks. Without that, a broken mix step would go unnoticed.

Right now `decodesResamplesThenStopsAtTheMissingNativeMixer` builds two tiny tracks. The voice is four samples at 16000 Hz and the music is 441 samples at 44100 Hz. It asserts that `mix` returns `MIX_ERROR_MIX`. It then checks the decoded, volume-scaled `originPcm` and `bgmPcm` and the length of `bgmResamplePcm`. The success callback completes with -1 because success was never expected. The `track` helper also stamps every format with a fixed one-second `KEY_DURATION`, whatever the sample count. That was harmless while the run stopped before mixing, but it is wrong metadata once the mixer really consumes both streams.

With the mixer runnable in tests, the test's premise goes away, and the test should assert a complete mix. I change the success callback to report `params.sampleRate`, so a single return value tells success apart from each error code and also pins the output rate. The voice is at 16000 Hz, so I expect 16000. I derive the duration in `track` from the samples as samples.length / channels * 1_000_000L / rate. That keeps the format's duration consistent with its data for any track the test builds. I also update the class comment to say the mixer writes the clipped sum.

For the data I use 100 ms on each side: 1600 voice samples and 4410 music samples. The lengths then line up after resampling, and the mixed output has a clear expected size of 1600. The voice alternates ±30000, which the 0.5 volume turns into ±15000. The music is a constant 10000, which the volume of 2 raises to 20000. A constant keeps the resampled music flat, so interpolation does not blur the expected sum. The alternating voice gives two distinct cases on adjacent samples. At an even index, 15000 + 20000 exceeds the short range and must clip to `Short.MAX_VALUE`. At an odd index, -15000 + 20000 should give 5000.

I sample the middle of the output, at indices 800 and 801, to stay clear of any edge effects from the resampler at the start or end. The 5000 check allows a tolerance of 50 rather than exact equality, because the resampled music may not be exactly 20000. The clip check is exact, since any small deviation still overflows. I keep the `originPcm` and `bgmPcm` assertions with the new sizes, so the decode and volume stages are still pinned individually. The separate `bgmResamplePcm` length check becomes redundant once the final length is asserted.

The test should therefore pin down several things. The run succeeds at 16000 Hz. The intermediate decoded files hold exactly the scaled samples. The final file is 1600 samples long. The mix both clips on overflow and adds correctly when the sum fits. The other tests in this class probably still need a look, to confirm none of them relied on the fixed one-second duration or on the mixer failing.